The secure-page test doesn't cover two behaviours. One is the static logEvent entry point, which should open SecureFragment in the fragment host. The other is closing the native ad: it should turn the "native_secure" placement off only when ads are enabled. Without coverage, a regression in either path could ship unnoticed.

The secure page test already checks that the measure shortcuts open LevelMeasureFragment and LightSensorFragment through FragmentHostActivity, with the right isShow extras. It never calls SecureFragment.logEvent. It also never exercises onNativeAdClose, so the ad-close handling on this page goes untested. I'll extend the same test method and reuse the page it already has. First I call logEvent(page) and read the next started activity from page.requireActivity(). Its FRAGMENT extra should be SecureFragment's class name.

For the ad close I need two scenarios, set up with TestSupport.setting. In the first, "native_secure" is set to true but "ad_enable" is not set. Closing the ad through page.binding.adContainer should leave AdOptionUtil.isAdOpen("native_secure") true. In the second, I also set "ad_enable" to true and close again, and the placement should then read as closed. This pins down the enable gate. The exact rule inside AdOptionUtil probably deserves a look first. The sibling tests for splash hot start and the support contact get similar extensions.